The sleep-time line-chart marker (LineChartTimeMarkerView) is written against the project's own chart wrapper types: a custom highlight class, a custom point class, and unclear entry accessors such as c() and n(). We are moving all chart code onto the real MPAndroidChart API. This marker has to compile and show the same text against the library's own types, in step with the other marker views.

Today refreshContent takes a ChartHighlight. For a CandleEntry it shows ce.n() formatted with no decimals. For any other entry it shows "无" when e.c() is exactly 0, and otherwise a time built by SmartBedUtils.formatTime. getOffset returns a ChartPoint of (-(getWidth() / 2), -getHeight()). The wrapper names are unclear, and they stop matching once the library's MarkerView signatures are the real ones. So I switch to Highlight and MPPointF. The candle value reads from getHigh(), and the plain value reads from getY(). I take n() as the candle high and c() as the Y value, so I should confirm that mapping before I rely on it.

I keep the behaviour the same. Only an exact 0 shows 无. The offset still uses integer division, so odd widths round toward zero (201 gives -100), and the draw override still never reads it. The same move has to happen in CustomMPLineChartMarkerView and FloatLineChartMarkerView, and BaseValueFormatter has to extend the library ValueFormatter. A test should pin 0 to 无, a non-zero value to the formatTime output, a candle to its high with no decimals, and the offset for odd and even sizes.